The print screen's code has collected leftovers and misleading names that make it hard to maintain. There are unused locals and objects: a bitmap options object that is never passed on, a scaling matrix that does nothing, an unused request code and an unused emphasis byte array. Variables are named vaguely or wrongly, such as `str`, `nOpenSocket` and `scaledLogo`, and a printer font command called "double bold" does not select double or bold text. Version checks are written in two styles. I want this tidied so the code reads honestly, while printing, PDF output and Bluetooth behaviour stay exactly the same.

The activity works, but reading it is misleading. In `loadBitmap` a `BitmapFactory.Options` object is built and `inJustDecodeBounds` is set to true. The actual decode then passes a fresh `BitmapFactory.Options()`, so that first object has no effect. It suggests a bounds-first decode that never happens. In `createReceiptPdf` a `Matrix` is created with a 1:1 scale and never used. The variables `scaledLogo` and `scaledH` hold the bitmap's raw width and height, which are not scaled at all. In `selectPrinter`, `val requestCode: Int` is declared and never assigned or read. In the ESC/POS setup, `lineEmph` is built and never written to the stream.

The naming issue I care most about is `fontDoubleBold`. It is an `ESC !` command (0x1B, 0x21) whose mode byte is `fontNormal[2] or 0x01`. Bit 0 of that mode byte does not select double size or bold; on ESC/POS printers it usually picks the alternate, smaller character font. The footer writes this command just before `refNo`, so the reference number is probably printed small, not emphasised. I will rename it `fontSmall` so the name matches what the printer does. The bytes stay the same. I am not changing the byte to match the old name, because the printed receipts would then look different, and a cleanup is not the place for that.

Several places write `android.os.Build.VERSION...` in full, while `connectToDevice` already uses plain `Build.VERSION.SDK_INT`, so `Build` is imported. I will use the short form everywhere. The conditions themselves stay as they are (JELLY_BEAN_MR1, JELLY_BEAN, KITKAT and 26). The duplicate JELLY_BEAN permission blocks in the storage check look redundant, but each requests a different permission. Merging them would change how the permission requests go out, so I leave them alone.

The smaller edits are these. In `onCreate` I pass the toolbar straight to `setSupportActionBar` instead of going through an explicitly typed local. `connectToDevice` becomes `Thread(this).start()`. `nOpenSocket` becomes `openSocket`. The vague `str` becomes `address` in `selectPrinter` and `connectToDevice`, and `savedAddress` in the `REQUEST_ENABLE_BT` branch. That branch assigns to an outer `address`, so naming the local `address` there would shadow it and make the assignment look like a self-assignment. In `getLocalizedResources`, `(localizedContext as Context).resources` becomes `localizedContext!!.resources`. The property is assigned from `createConfigurationContext` on the line before, so it is non-null there either way. The `!!` just states the nullability plainly instead of hiding it in a cast.

After removing `Matrix`, its import has no users, so it goes too. I need to check that nothing else in the activity relies on `lineEmph`, `fontDoubleBold` or the `Matrix` import. I will also make sure the renamed `address` parameter in `connectToDevice` does not clash with a member of the same name the method body might use. The body only passes it to `getRemoteDevice`, so that should be fine. The logo math keeps its form: the left edge is `pageWidth / 2 - width / 2.0f`, and the bottom is `top + height + 10`.

Tests should confirm that the behaviour has not changed. The byte sequence written to the printer output stream for a sample receipt, especially the mode byte before `refNo`, should match the earlier output. A generated receipt PDF with a logo should place the bitmap at the same left offset and move `top` by the same amount. Opening the screen should still show the toolbar with the up button. Connecting with a saved `printer_address`, and with none saved, should still follow the same path: connect directly, or open `DeviceListActivity`.